Log entries with characters outside Latin-1, such as accented letters beyond that range, Cyrillic, CJK or emoji, come out garbled in the log file. Every character of a log message should be stored intact, so that logs in any language can be read back correctly.

In LogFileService, the text in logTextGained is written to the RandomAccessFile with writeBytes. That method keeps only the low eight bits of each Java char. Anything above U+00FF is silently truncated into an unrelated byte, and each half of a surrogate pair is cut the same way. The file ends up with wrong characters and no error is raised. I want to encode the string as UTF-8 and write the resulting byte array with write. I use the StandardCharsets constant rather than a charset name string, so there is no checked exception and no lookup by name.

ASCII text produces the same bytes as before. Latin-1 characters from U+0080 to U+00FF now take two bytes instead of one, so older entries with such characters will not match newer ones. Whatever reads these files back probably needs a look to confirm it decodes as UTF-8. The separator is still written with getBytes() in the platform default charset. It is plain line-break characters, so that should be harmless. A test should log a message with Cyrillic text and an emoji, read the file as UTF-8, and assert that it matches exactly.